The hand-written PaxRules serializer in package `unnamed` does not compile against kotlinx.serialization. Its serialize and childSerializers signatures and its encoder calls use types and methods that are not part of the library, and it lacks the imports it needs. The serializer has to implement the real GeneratedSerializer contract again, so PaxRules can be encoded and decoded. The encoded form must stay the same: maxTravelers as an Int at index 0 and ageGroups at index 1. The other booking DTO serializers are being brought back in line the same way.

PaxRulesSerializer claims to be a GeneratedSerializer<PaxRules>, but it refers to names that the real library does not have. childSerializers returns Array<Serializer<*>>. serialize takes a ValueEncoder. On the composite output it calls writeEnum, writeMessage and finishMessage. The file also imports none of GeneratedSerializer, IntSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder or Encoder. So the overrides do not match the interface and the file cannot build. The worst part is writeEnum: the comment says index 0 carries maxTravelers as an Int, matching IntSerializer in childSerializers, yet the call is an enum write.

I am mapping everything onto the real kotlinx.serialization API. childSerializers returns Array<KSerializer<*>>, and serialize takes an Encoder. Index 0 becomes encodeIntElement, which agrees with IntSerializer and with the comment. ageGroups goes through encodeSerializableElement with PaxRules.childSerializers[1].value, and the method ends with endStructure. GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. That means adding a file-level opt-in to InternalSerializationApi and suppressing the invisible-member errors, which is the same header the sibling serializers are getting. I keep the element order and indices as they are so the wire format does not move. I am not writing a plugin-generated @Serializable replacement, because the other files follow this hand-written pattern.

The deserialize body lies outside the parts I am editing. It probably still needs a look to confirm it only uses Decoder and CompositeDecoder methods that exist. A round-trip test should encode a PaxRules to JSON and decode it back. It should check that maxTravelers comes out as a plain integer and that ageGroups survives intact.